Children of BaseMeasureLayout subclasses that set width or height to MATCH_PARENT are measured wrongly. Only WRAP_CONTENT, zero and explicit sizes are handled. A MATCH_PARENT child should fill the parent's measured size exactly in that dimension, as it would in standard Android layouts.

The helper that builds child measure specs checks the layout param value in order. WRAP_CONTENT becomes an at-most spec bounded by the parent's measured width or height. Zero throws an IllegalArgumentException. Everything else falls into the final branch, which probably treats the value as a fixed pixel size. MATCH_PARENT is a negative sentinel, not a size, so it lands in that branch and likely yields a nonsensical spec instead of filling the parent.

I'll add an explicit MATCH_PARENT branch right after the WRAP_CONTENT check. It uses makeExactSpec with parent.getMeasuredWidth() or getMeasuredHeight(), mirroring how WRAP_CONTENT uses the parent's size with makeAtMostSpec. Width and height need the same treatment. The zero check and the fixed-size path stay as they are. This depends on the parent already being measured when the helper runs. A test should measure a child with MATCH_PARENT in each dimension and assert it gets exactly the parent's measured size, and confirm that WRAP_CONTENT and fixed sizes behave as before.